The factory that provides the web analytics reporter has public provider fields but no way to construct it with its dependencies. Dependency-graph code and tests cannot build it by handing over the DAO, schedulers, task builder, user consent and reporter services providers. We need it constructible from those five providers, both directly and through a static factory entry point like sibling factories, so the analytics reporter can be wired up.

Right now WebAnalyticsWorkerModule_ProvideWebAnalyticsReporterFactory declares public Provider fields, among them servicesProvider, and a get() that resolves each dependency fresh on every call, user consent included, and passes them in declaration order. Nothing ever assigns those fields, so get() has no providers to draw from. The other generated-style factories, such as PostalCodeLookupViewModelFactory_Factory and FavoritesViewModel_Factory, are getting the same fix: a constructor that takes every provider and assigns it to its field. PostalCodeLookupViewModelFactory_Factory also gets a static create that forwards to that constructor, and I add the same pair here to match it.

Parameter order matters most. The constructor and create should follow the field declaration order: daoProvider, schedulersProvider, taskBuilderProvider, consentProvider, servicesProvider. Callers written against this convention will pass arguments positionally, and a swap between two providers of different types would fail to compile, but it is still cleanest to mirror the fields. Call sites that build this factory probably need to use create, and that still needs a check. A test should build the factory through create with stub providers and confirm that each get() call queries every provider again, consent among them, rather than caching the first value.